In the black-and-white piano game activity and its menu click listener, several members have names that contradict what they hold or do. The boolean that tracks whether sound is on is called as if it were about a "more apps" feature. The animation listener that removes a view after the play button shrinks is called as if it were a timer task. The method that loads the chosen game mode into the flipper is named only "bView". Readers are misled. Rename these to match their real roles, with no change in behaviour.

Right now BlackWhiteGameActivity keeps a boolean moreAppEnabled. It is set from SettingsStore's isSoundOpen. The menu listener flips it together with setSoundOpen and the sound_tv label, so it is really the sound flag. The field timerTask is a RemoveViewAnimationListener. The listener hands it to the ScaleAnimation on more_play_tv so the view is removed when the shrink ends, and that has nothing to do with timing. bView(mode) takes the currently displayed flipper child and loads the selected mode into it, and it is called from the 1001–1005 cases.

I'll rename them to soundEnabled, removeViewListener and loadGameView. The listener's comments that mention these names change too. One odd thing I'm leaving alone: the "sound on" state still sets R.string.main_moreapp as the label. That resource name probably comes from the same mix-up. Renaming it means touching the resources, so it's out of scope for a pure rename. These fields are package-private and are reached from BlackWhiteMenuClickListener, so both files have to change together. Other classes in the package may touch timerTask or moreAppEnabled too, and that still needs a search before I call this done. Behaviour should not change at all. A test would toggle sound_tv and check that the stored setting, the flag and the label all flip together. It would also check that tapping more_play_tv still runs the shrink animation with the remove-view listener attached.